The playback view model still depends on the old client package for the favourites analysis: its client, generation settings and response format. It also reads configuration through the old reader. The queue sections it publishes are keyed by the old section key and hold audio report data. The rest of the app now groups the queue by day range and holds cached entries. There is also no way to ask the view model to reload per-weekday statistics. It should move onto the current request and config layers, publish the new queue shape, and let callers reload the weekday stats, without changing how the analysis behaves.

Right now `PlaybackViewModel` builds the favourites analysis with a `GenerationConfig(0.8, 8192)` and a `Client(apiKey)`. It passes the config to `AiRequestFactory.create` together with a `FavAnalysisRequestBuilder(prompt, count)`, and keeps the client for the call. It then runs the request through `AiRequestCall.execute` with `ResponseFormats.DEFAULT`. `queueSections` is typed as pairs of `QueueSectionKey` and lists of `AudioReportData`. Separately, a coroutine on `Dispatchers.IO` reads `KEY_SIGNATURE_SHA256_RELEASE` through `BuildConfigReader.read`, defaults it to an empty string and hands it to `validate`.

The need comes from the surrounding code moving on. The request types now live under `ai.request`, configuration reads go through `config.SecureConfig`, and queue grouping uses `DayRange` with `CacheEntity` lists. So this file has to follow. I keep the call shapes one-for-one: `AiRequestOptions` takes over the temperature and token limit, `AiRequestBody` wraps the api key, and `AiRequestConfig.DEFAULT` replaces the old response format. I pass `temperature = 0.8` and `maxTokens = 8192` by name so the two numbers can't be swapped silently. The builder for the dialog content lives on its own, as a function over `DialogBuilder` that sets the prompt as title and the count as message. This is probably cleaner than reaching into the old client from here.

For the weekday statistics, I add a small suspend entry point that delegates to a `WeekStatsLoader` built on this view model. I prefer that to another `viewModelScope.launch` block inside the class, because callers can then choose the scope and await it. I still need to check that the loader writes back through the view model's LiveData rather than duplicating state. Everything around the request stays as it is. `AiRequestState.isIdle` is still cleared before the call and set again after it. A missing or blank reply still returns without storing anything and without the final callback. The key read still falls back to an empty string when nothing comes back.

Observers of `queueSections` need a look, since their element types change. So do any adapters that still expect `QueueSectionKey` or `AudioReportData`. A test should pin down that the analysis request carries 0.8 and 8192. It should also check that a blank reply leaves state unstored with `isIdle` restored. Finally, it should confirm that `queueSections` emits `DayRange` groups of cache entries.